CheckoutMapper still depends on the old FeatureToggle2 type, while the rest of the app is moving to the shared FeatureToggle interface in the core feature-flags package. Navigators, route providers, repositories, popup providers and the Koin modules are switching to that interface. Until the mapper switches too, the checkout code keeps a second flag abstraction alive and may no longer get its dependency once the modules provide only the shared interface. The mapper should depend on that shared interface, with checkout behaving as before.

CheckoutMapper takes eight collaborators in its constructor, among them a FeatureToggle2 stored in the public final featureToggle field, and checks each one for null with Intrinsics.checkNotNullParameter. The parallel work elsewhere swaps FeatureToggle2 for ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle: in AppNavigator4, ApplicationRouteProvider, DeeplinkComponents, AutoMotoPopupProvider and CategoryRepositoryImpl, and in Koin lookups such as CartListModule and the product details module, which now resolve FeatureToggle.class. If the module that builds CheckoutMapper also resolves FeatureToggle, the mapper has to accept that type or it won't compile. I'm changing only the field and the constructor parameter and adding the import. I'm not adding an adapter that keeps FeatureToggle2 around, because that would undo the point of using one interface.

Things I still need to check: the mapper's body reads the toggle through featureToggle, and every method it calls has to exist on FeatureToggle with the same meaning. If a name differs, the compiler will catch it, but a flag key that quietly changes would not be caught. The Koin definition that builds CheckoutMapper probably needs the same FeatureToggle.class lookup, and test fakes or mocks of FeatureToggle2 for this mapper need updating. A test should build CheckoutMapper with a stubbed FeatureToggle and confirm that mapping the checkout response gives the same screen state with the flags on and off.